The binding constructors name the array of mapped views `objArr`, which tells a reader nothing about what it holds. Rename it in `WidgetThemesItemLayoutBindingImpl`'s private constructor, and match the sibling binding classes, so the index-to-view mapping reads clearly. Behavior must not change.

The private constructor of WidgetThemesItemLayoutBindingImpl takes the root View and an Object[] called objArr. It passes index 1 and index 2 to the base binding as ImageViews and clears the tag on the FrameLayout at index 0. The name objArr says only what type the array is, not that it holds the mapped views, so a reader has to work out what the indexes mean. I'm renaming the parameter to bindings, the same name the other binding constructors are getting for their mapBindings result. That way every binding class uses one term for this array.

This is a rename only. The casts, the indexes, the super call, setting mDirtyFlags to -1, setRootTag, and the synchronized block stay the same. The parameter is private to the constructor, so no callers change. There is no behavior to test beyond a compile and the existing binding inflation still working.